The home fragment still uses throwaway local names that make it harder to read and maintain. Examples are a layout-params variable with a stray "1" suffix, a "data11" string, a "listss" list and a "bean1" item. The status-bar spacer setup, the device-deletion handler and the list-loading code should use plain, descriptive local names. Those names should match what the same code already uses elsewhere in the fragment, such as "data" and "lists" in the loader. Behaviour must not change at all. This is a readability cleanup, so reviewers can follow the saved-device handling without stumbling over numbered names.

Three spots in HomeFra carry numbered or doubled local names. The first is the status-bar spacer setup, which reads viTool's LinearLayout.LayoutParams into layoutParams1, sets its height to statusBarHeight and writes it back. The second is the deletion handler. It reads the "data" preference into data11, parses it with Gson into listss, drops entries whose id equals the msid of HomeListBeans.get(pos), serializes the result into data12 and saves it. It then disconnects the device by bianhao. The third is the loader, which already calls its string data and its parsed list lists. It builds each row in bean1 before adding it to HomeListBeans.

I plan a pure rename. layoutParams1 becomes layoutParams. data11 and listss become data and lists, which matches the loader's naming so the two places that read the same preference look alike. bean1 becomes listBean. I am leaving data12 alone. It is only the serialized output, and renaming it would reach past the names that actually read badly. I am not restructuring any of this code, for example by pulling the shared preference parsing into a helper. That would be a real behavioural refactor and does not belong in a naming cleanup. Every call, condition, key string and ordering stays exactly as it is, including removing the row only after the preference write and the disconnect.

The main risk is a name collision. The deletion code sits inside a callback, probably an anonymous class or lambda within a larger method. I still need to check that no local, parameter or field named data, lists or layoutParams is already in scope there or in the enclosing method. A lambda cannot redeclare an enclosing local, and in an anonymous class a new local could silently shadow a field the code meant to use. The compiler will catch a redeclaration. Shadowing a field is quieter, so I will look for fields with those names. No other file should need changes, because these are all method-local variables.

This has no new behaviour to test. The useful check is that the project compiles. After that, a regression pass should confirm three things: the spacer height still equals the status-bar height, deleting a device still removes the matching entry from the saved "data" JSON and disconnects it, and reloading still builds one row per saved entry with type "1" and the right name, address, id and first infos.